The writing-creation screen has to keep working while the shared helpers it relies on are reworked: the AI content-audit callback, the "not logged in" tip, and the usage-quota check. Today the screen still calls them the old way. The sensitive-word check, the history button for logged-out users and the quota-gated generate action should behave exactly as before.

Right now CreationActivity passes an anonymous AiInterface.AiInterfaceListener to contextAuditThread and handles the result in GanCiResult(state). The history button calls NotLoginTip.getInstance().show(context, {}, {}) for logged-out users. The generate button calls ensureUseOrDialog(this, SysConfigEnum.AMOUNT_PER_USE_GENERATEVIDEOTEXT, ...) with the activity passed explicitly. Those helpers are being reshaped. The audit listener becomes AiInterface.Listener3 with an onComplete(state) callback, NotLoginTip exposes an instance property, and ensureUseOrDialog probably takes its context from the receiver instead of a first argument. I am moving the call sites over rather than keeping old-name shims, so there is one spelling of each API.

The bodies stay the same. The mDestory guard in the callback, the state handling after it, and setting "正在检测敏感词..." before the quota check so a second tap is ignored all keep their current behaviour. The show call passes its lambdas by position, so the renamed parameters (ctx, confirm) do not affect it. I still need to check that ensureUseOrDialog's receiver resolves to the activity inside the click listener. Tests should cover three things: a logged-out tap on history shows the tip, a confirm tap shows the checking text and runs the quota flow, and onComplete is ignored after destroy.